The Java code generated for metamodel classes puts an explicit cast on values that already have the target type. Examples are `(Root_meta_protocols_pure_v1_25_0_metamodel_domain_TaggedValue)val` when `val` is already that type, and `(Property<?,?>)val` in the lazy Association implementation. These casts make the generated sources noisy and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. Please have the generated add, remove and single-value setters pass the typed value straight through. Behaviour must not change, and the result must still compile against the existing interfaces.

In this Association implementation for the v1_25_0 protocol domain, each to-many property follows one pattern. Properties covered include `_taggedValues`, `_stereotypes`, `_properties`, `_originalMilestonedProperties` and `_qualifiedProperties`. The add-style method checks an existing collection. If there is one, it turns it into a mutable list when needed and calls `add`. If there is none, it sets the field to an empty list when `val` is null, and otherwise to `Lists.mutable.with(...)`. The remove-style method also converts to a list and then calls `remove`. In both `add` and `with`, `val` is cast to the element type, for example `(Root_meta_protocols_pure_v1_25_0_metamodel_domain_QualifiedProperty)val`. The same cast appears on `remove`.

Those casts do nothing. Judging by how the casts are written, `val` is probably already declared with exactly that element type in these signatures. I still need to confirm that against the method headers. So the cast only restates the static type. The list receiving the value is already cast to `MutableList<ElementType>`, so `add(val)` type-checks without help. `remove` takes `Object`, so there the cast is doubly pointless. `Lists.mutable.with(val)` infers its element type from the argument. Assigning the result to the field should therefore still compile, provided the field type accepts a mutable list of that type. The other generated classes look the same. Setters such as `_rootClass`, `_package` and `__type` in MappingClass assign `(Type)val` to a field of that type. The lazy Association and its `_name(RichIterable<? extends String>)` overloads cast `val.getFirst()` to the element type, and the bound already guarantees that type.

I could change these files by hand. But they are evidently the output of a template, with the same shape repeated for every property and every protocol version. The fix probably belongs in the generator that writes the cast expression, and that still needs a look. Otherwise the casts come back on the next regeneration. If some generated sources are committed, they should be regenerated or edited the same way so they stay in step. Another option is to suppress the warning, but that leaves the noise in the source and hides real redundant casts elsewhere. I prefer to drop the casts.

Each cast has to be checked before it goes. A cast is only redundant when the parameter type already matches the target type. If the generator ever declares a wider parameter in some path, removing the cast turns a runtime check into a compile error, or lets a wider object into a typed list. So the emitter should skip the cast only when the declared type and the target type are the same. It should not skip it everywhere. Raw `MutableList` casts, as in the lazy implementation, accept anything, so that case is simple. Generic targets like `Property<?,?>` need the same comparison on the full generic type, not just the raw class.

The null branch stays as it is. A null `val` still produces an empty list, and a non-null one produces a single-element list. `remove(val)` still resolves to `remove(Object)`, because `val` is a reference type and not an `int`. That holds even though `List` also has `remove(int)`, so the overload choice is unchanged.

For tests, the main check is that the full set of generated sources compiles after regeneration, across every protocol version. Behavioural tests should cover several cases. Adding to an existing collection, and to an empty one, gives the expected contents. Adding null when the collection is empty gives an empty list. Removal deletes the matching element. A check on the generator output should also confirm that a parameter already of the element type gets no cast, while a parameter of a wider type keeps its cast.